The TV API wrapper classes are full of small clutter that static analysis flags and that slows reviewers down. Examples are locals assigned only to be returned straight away, and a cast repeated on a value that already has a typed variable. The goal is to tidy this up across the channel, picture, system and key-burning helpers without changing any return value or side effect.

In the channel preset class, CleanChannelList, UpdateChannelDatabase and dumpChannelList each store the result of MtkTvChannelList or MtkTvConfig in a local such as ret or ret1, then return it on the next line. The channel-info logging string builds ScanIdx by casting chbase to MtkTvAnalogChannelInfo again. A local named analog is already used for getCentralFreq in the same string, so the cast just repeats it. My guess is that analog is that same object, already typed. I'll check its declaration before I switch to it, because if the two differ the output would change.

I'll make these returns direct and call analog.getScanIdx(). I'm not adding helpers or reworking the log format, since the point is to cut noise, not to move behaviour around. The same tidy-up goes into the sibling classes: immediate-return locals in the picture, system and security-data code, plus the redundant bRet flag and the (long) cast on the increment in BurnMacAddress. None of this should change any result. A quick check that these methods still return the native result unchanged, and that the ScanIdx value in the log matches, is enough.